The post helpers (and the matching helpers for speakers, local settings, push settings, event links and other models) still reach the database holder through explicit getter calls such as `getDaoModelPost()`. The holder is moving to idiomatic Kotlin, where each DAO is read as a property, and these call sites need to follow. The wanted outcome is that every model helper reads its DAO the Kotlin way, for example `SelsatraModelsRoom.daoModelPost`. Lookups, inserts, updates, table clearing and deletes must behave exactly as before, and the module should build again once the holder exposes properties.

Right now every extension function on `ModelPost` and its companion reaches its DAO by calling `SelsatraModelsRoom.getDaoModelPost()`. This covers the `findBy…` queries, `findAll`, `createOrUpdate`, `clearTable` and the list `delete`. The `find` functions then hydrate related data through `ModelPostUser.findByForeignUid(it.uid)` and similar calls. `createOrUpdate` looks up an existing row by category, list and id. If it finds one, it reuses that row's uid, updates it, and deletes and reinserts the children. If not, it gives the row a fresh UUID from `getUid()`, inserts it, and inserts the children. `clearTable` empties the post table and then the user, category and upload tables. None of that logic needs to change. Only the way the DAO is obtained does.

The reason for the change is the database holder. It is probably becoming a Kotlin declaration whose DAOs are `val` properties, or abstract properties on the Room database, rather than Java-style getter methods. From Kotlin, a property declared in Kotlin is not callable as `getDaoModelPost()`. That getter exists only as a JVM name. So these call sites stop compiling. Even where they do still compile, they read as Java idiom in Kotlin code.

I could keep the old names alive by adding forwarding functions. That would only preserve a call style nobody wants, and it would double the surface of the holder. The direct route is to switch every call site to property access, `SelsatraModelsRoom.daoModelPost`, and likewise `daoModelSpeaker`, `daoModelSettingsLocal`, `daoModelPushSetting` and `daoModelEventLink` in their helpers. The edit is mechanical and keeps each expression's shape, including the multi-line chains where the DAO access sits on its own line before `.findByList(list)` and the other query calls.

The edge cases are few, because the semantics do not move. Reading a property on an object or Room database returns the same DAO instance the getter did, so the queries, the `forElse`/`orElse` branching in `createOrUpdate`, and the order of the child deletes and inserts all stay as they are. I need to be careful only to change the accessor and not the arguments. Some calls use positional arguments, like `findById(id)`. Others use named ones, like `findById(id = id)` in the speaker helpers. Both must stay as they are. Any Java callers of the holder, if there are any, would still see `getDaoModelPost()` as the JVM getter, but that still needs a look.

Beyond this file, every helper file that touches the holder has to move in the same step, or the module will not compile. That means the speaker, local settings, push setting and event link helpers, plus the child helpers such as `ModelPostUser`, `ModelPostCategory`, `ModelPostUpload` and `ModelPushSettingItem`, which probably call their own DAOs the same way. A project-wide search for `SelsatraModelsRoom.get` afterwards should come back empty.

For tests, compiling is the main guard, but a small Room-backed round trip is worth pinning down. Insert a list of posts with `createOrUpdate`. Call it again with the same category, list and id, and check that the uid is kept and no duplicate row appears. Confirm that `findAll` and the `findBy…` functions return posts with their user attached. Confirm that `clearTable` and `delete` leave the post table and its child tables empty.